The item lottery ticket binding writes and reads the ticket model through `itemModel`, a name that probably no longer matches the field its `TicketInfoJackpotBinding` parent holds. The class should store and bind the ticket model through the inherited field, so that it compiles and shows the ticket that was set.

Right now `setItemModel` puts the `LotteryTicketInfo` into `this.itemModel` and sets dirty bit 1. `executeBindings` copies and clears the flags, then reads `this.itemModel` into its local `ticketInfo`. The parent probably declares the model as `mItemModel`, as several sibling ticket bindings now expect. If so, these two references either fail to resolve or touch a different field than the one the parent and any getter use. I'll point both the setter and the read in `executeBindings` at `mItemModel`. Declaring a separate `itemModel` field here would shadow the parent's field and split the state, so I'm not doing that.

The flag handling stays as it is: bit 1 in the setter and the `(dirtyFlags & 3) != 0` check. The setter still writes the field before setting the flag, so a pass started by that flag reads the new model.

I still need to check whether any other code in this class, or code reaching into it, uses the old name.

A test should set a model, run the pending bindings, and confirm the views show that ticket's values. It should also confirm that the parent-side accessor, probably `getItemModel`, returns the same object.